In the clinic content list, a response that arrives late can be handled as if it were for the current page. If a pull-to-refresh happens while a load-more is still pending, page data ends up in the wrong place or the list is duplicated or replaced. Each response should be applied only if it matches the page the list now expects, and it should be treated as a refresh or a load-more according to the page that was actually requested.

Right now the request sends currentPage as pageNo. When it succeeds, onSuccess reads currentPage again to choose between doHandleRefresh and doHandleLoadMore. currentPage is a field that onRefresh probably resets to 1, and load-more probably increments it, so it can change between sending and receiving. A load-more response for page 2 that lands after a refresh has reset the field to 1 is then handled as a refresh, and the list is replaced with page 2 data. A similar mismatch can also wrongly update totalPage. So I will capture the page in a final local, requestedPage, when the request is built.

In onSuccess I will drop the response if requestedPage no longer equals currentPage, and I will choose the branch from requestedPage. Tracking requests with a sequence counter would also work, but comparing pages is enough here and adds no new field. One edge case remains. Two overlapping requests for the same page number, such as two quick refreshes, both pass the check, and that is harmless. The failure path and any refresh indicator in HttpCallBack2 still need a look, because a dropped response could leave the spinner running. A test should start a load-more, trigger a refresh before it returns, and assert that the late page-2 response does not change the list or totalPage.